An app that subclasses the message center's detail pager cannot reuse its launch logic. To open its own subclass, the app has to copy the current-activity lookup, the extras and the new-task flag, with the extra keys hard-coded as strings. Subclasses should be able to start themselves exactly as the base pager does, so the copies cannot drift apart.

Today `MessageDetailPagerActivity.startInstance(long, boolean)` picks the current activity from `AppFrameworkApplicationHelper`, or falls back to the application context from `AppFrameworkManager`. It builds an intent hard-wired to `MessageDetailPagerActivity.class` and puts `EXTRA_MESSAGE_ID` and `EXTRA_AUTO_SHOW_PROMO` on it. It adds `FLAG_ACTIVITY_NEW_TASK` only when there is no current activity. Because the class is fixed, the app's `CustomMessageDetailPagerActivity` duplicates all of this with the literals "message_id" and "auto_show_promo". Those literals silently break if the constants ever change.

I'll add a protected static overload that takes a `Class<? extends MessageDetailPagerActivity>` and holds the shared body. The existing public method delegates to it with its own class. I prefer this to making the extra constants public, because that would still leave the context and flag logic duplicated. Protected visibility is enough, since subclasses call it from their own static `startInstance`. The subclass then becomes a one-line delegation and drops its now-unused imports. A test should check that the started intent targets the class passed in, carries both extras under the base constants, and gets the new-task flag only when there is no current activity.